The request result field named cacheTime, along with its config setter described as taking hours, doesn't hold a cache duration at all. Callers use it to carry a load mode, refresh or append, back to their callback. The name misleads readers and invites misuse. It should say what it really carries.

Right now BaseRequest.Config has cacheTime and setCacheTime(int hours). Its doc says the value is in hours but is only copied onto the Result, and cache age limits come from cachePolicy. When a request succeeds, result.cacheTime gets config.cacheTime before onSuccess runs. FollowerListFragment reads it back as a mode: 0 or 1 clears followList and replaces it, any other value appends through adapter.appendData, and the value goes to onDataLoaded. VideoListLoader, HotTopicFragment, UgcSearchFragment, SearchHashTagView, FollowSearchFragment and CommentTreeList all read it the same way as a caller-chosen tag.

I'm renaming rather than adding a separate field next to it. Nothing treats the value as time, so two fields would only keep the confusion alive. It becomes requestTag on both Config and Result, with setRequestTag, and the setter doc now says it identifies the request. The rename is purely mechanical, so behavior shouldn't change. Every reader and every call to setCacheTime has to move over too, and some of those live in files I haven't checked yet. A test should confirm that a tag of 0, 1 or 2 set on Config arrives unchanged in onSuccess, and that the replace-versus-append choice still holds.